Several network callbacks and listeners use throwaway parameter names such as `o`, `s` and `arg0`. This makes the response-handling code in this activity and its sibling screens harder to read and review. Give these parameters descriptive names throughout, with behaviour left exactly as it is.

In this activity, the paginated category load subscribes to a JSON observable. Its `onNext` receives the response as a parameter named `o`. The body first returns early if `generation` no longer matches `loadGeneration`. It then removes the loading footer when appropriate and parses `o.toString()` into a `CategoriesResponseEntity` with Gson. A one-letter name carries no meaning, and the same pattern appears across other screens as `s` or `arg0`. I'm renaming the parameter to `jsonObject` so it matches the naming used elsewhere in this cleanup.

This is purely a rename. No logic, condition or call changes. The only other reference is the `fromJson(...)` call, and it has to follow the new name or the code won't compile. I also need to check that no local or field named `jsonObject` in the enclosing scope gets shadowed. No new test is needed. The existing build passing, plus the category list still paging and honouring the generation guard, confirms the behaviour is unchanged.